Registration accepts an account name that begins with a letter but also contains characters other than letters and digits, such as an underscore. It should be refused with the same "must start with a letter, letters and digits only" toast. Separately, when an expired session refuses the avatar download from the "my" tab, an empty user_photo.png is left behind. No avatar file should remain.

The account rule today seems to check only the first character, or at least lets "zhidou_5" through, while the existing test covers only a leading digit ("1zhidou5"). The check needs to require a leading letter followed only by letters and digits. That means one anchored whole-string match rather than a first-character test plus a loose contains-check. The toast text stays exactly "用户名必须以英文字符开头,必须是英文数字组成~" for both failures. In the registration test I click graphic_verif after the leading-digit name and again after "zhidou_5", expect that toast each time, and then confirm that "zhidou05" still passes.

For the session-expiry path, I switch the test's entry from bottomtab_phone_ll to bottomtab_my_rl. That tab probably triggers the avatar download that the server refuses, and the download code probably opens the output file before it knows the response failed, which leaves an empty user_photo.png in getFilesDir(). The fix is to write the file only on a successful body, or to delete it on failure. The test still expects WelcomeAct, the SESSION_EXPIRED toast, main finishing and a fresh MainTabAct with a new, server-known session. Right after the fresh MainTabAct, and before the session checks, it asserts that the file does not exist. I still need to check whether other code that reads the avatar treats a missing file gracefully.